The browser page ignores ad blocking and user scripts. Filters, subscriptions and excepted sites configured in settings have no effect on what a page loads. Enabled user scripts never run, and their menu commands never show up. Pages should obey the ad-block settings and run every enabled user script that matches the page, so that these features actually work while browsing.

Today the fragment that builds a tab's WebView enables JavaScript and installs a WebViewClient whose onPageStarted updates the tab's URL and favicon, notifies the tab list and records history. Nothing consults the ad-block engine for subresource requests, and nothing injects scripts when a load completes. The settings screens exist, but they never reach the page. I'll extend the same WebViewClient instead of adding a separate client, because the page has exactly one client and the tests drive it through shadowOf(page).getWebViewClient(). I'll override shouldInterceptRequest to delegate to a new AdBlockManager.intercept, which returns an empty response for blocked requests and null otherwise. It never blocks the main frame, so the page itself still loads.

For scripts I'll create a per-page PageScripts object and register it as a JavaScript interface under its BRIDGE name. That gives GM_registerMenuCommand a way to call back into Java. onPageStarted resets the previous load's commands, and onPageFinished runs the matching scripts once per load. The loading flag guards against repeated finished callbacks. shouldInterceptRequest runs off the main thread and reads tab.getUrl(), so that URL is probably the one set in onPageStarted. The tests should check that blocked URLs get an empty response, that excepted sites and main-frame requests pass, and that scripts run only when enabled.